Each audio source row in the mixer has a gain slider, but the row never shows what gain is set. Users dragging the bar have no numeric feedback. The row should show the current gain as text next to the slider. The text should follow the bar as it moves, including when the bar is moved by code.

Today ListItemAudioSourceBinding exposes only actionButton and gainSeekBar. The Impl maps two ids through sViewsWithIds into mapBindings with a count of 3. The label the layout needs has no field, so the seek bar listener has nothing to write into. The listener's onProgressChanged already wants to update binding.gainValue from gainConverter.fromY(progress) on every change, including programmatic ones. I am wiring that label into the binding. I add a gainValue TextView field, take it as a new constructor parameter, and assign it there. In the Impl I register R.id.gainValue as index 3, raise the mapBindings count to 4, and pass bindings[3] through as a TextView.

I am not binding the value through the @Bindable mItem. The Impl notes that nothing in the layout reads item. The listener is the one place that sees raw progress while dragging. So a plain view reference is simpler than an expression. The layout also needs a gainValue TextView, which I still need to check. A test should inflate the row, move the seek bar, and assert that gainValue's text matches the converted gain.